In the collections list adapter, the delete toggle for each row looks up whether the item is marked for deletion twice, once to set the checked state and once to choose the on/off background. This duplicates work and invites the two from drifting apart. Compute it once so they always agree.

In getView for the collects adapter, I detach the toggle's listener and then call delList.contains(collects) twice. The first call feeds setChecked and the second picks dt_sel_del_on or dt_sel_del_off for setBackgroundResource. Since delList is a list, each call is a linear scan on every bind. It is also easy for a later edit to change one condition and not the other, leaving a toggle that shows checked with the "off" drawable. I'll store the result in a local boolean ticked and use it for both. That is simpler than folding the background choice into the listener or a selector drawable, and it doesn't change behaviour.

The listener still has to be set to null before setChecked, so recycled views don't fire the old listener. I leave that order as it is. A test should bind one row that is in delList and one that is not. It should check that each row's checked state and background drawable match.